The product detail layouts still bind to the old ProductDetailViewModel in the productdetail package. The screen's model now lives in the app.mining.detail package as ProductDetailViewModel3. The problem-list binding has to take that model, so the detail screen can pass its model straight in.

LayoutProductDetailProblem2Binding declares its bindable productDetail field as productdetail.ProductDetailViewModel. So does the abstract setProductDetail and the nullable getProductDetail. The sibling bindings for price, price 2, coin 2 and description are moving to app.mining.detail.ProductDetailViewModel3 as well. If I leave this one alone, the detail screen can't hand the same model to every include without a cast or an adapter. The mismatch is probably a compile error wherever the new model is passed through. The smallest fix is to swap the import and the three type references. Keeping a bridge to the old class would mean two model types for one screen.

The generated Impl subclass for this layout has to follow the same retyping in its cast and setter signature. That includes its routing for variable id 47, if it uses that id like the price bindings do, and I still need to check that. Any layout XML variable type for this file also needs a look. A test should set a ProductDetailViewModel3 through setProductDetail and setVariable. It should then check that getProductDetail returns the same model, and that null is still accepted.